NetworkStatusUpdater is typed against a listener called a_2 and calls a method named b. Those names say nothing about what the listener is or does, so the network-change notification path is hard to read and maintain. The code should use clear, descriptive names, with no change in behaviour.

NetworkStatusUpdater is a Runnable. It holds a listener of type mtopsdk.xstate.a.a_2 and a Context. In run it calls listener.b(context) inside a try block. Any Throwable is logged through SdkLog.error with the "[onReceive] updateNetworkStatus error" message and is not rethrown. That log text already says the call is meant to update the network status, but the type and method names do not show it. I'll point the field, the constructor parameter and the import at mtopsdk.xstate.NetworkStatusListener, and call updateNetworkStatus(context). The catch-and-log handling stays exactly as it is, so the thread running this is still never ended by a listener failure.

This only compiles if NetworkStatusListener exists in mtopsdk.xstate with an updateNetworkStatus(Context) method. I still need to check that, and to check that every class implementing a_2 is updated to the new interface. Whoever constructs NetworkStatusUpdater, probably a network-state receiver, must pass the new type. A test should run the updater and check two things: the listener gets the same Context, and a listener that throws does not propagate the error out of run.